Several comments in the select screen still call the item counts "powerups", but the code reads and writes gameData.items. Readers who search for the name in a comment do not find the field. The comments should use the real field name so they match the code they describe.

In SelectScreen, two comments use the name powerups where the code uses gameCanvas.gameData.items. The first is in case 13, where an empty items[3] is refilled to 3 before a level starts. The second is in the purchase branch for cases 23 and 30, which caps items at 30, or 50 for index 3. The logic is right and only the wording is stale. I will change "powerups" to "items" in both comments. Each comment still says exactly what its condition checks: the maxLevel + 1 bound, the refill to 3, the 250-coin cost and the 30/50 caps.

I am keeping the local variable powerUp as it is. Renaming it would change code, not only a comment, and it is outside this cleanup. The same kind of comment correction is happening in other files, such as coins becoming gameData.coins and itemCount becoming pageSize. No code behaves differently, so no test needs to change for this file.